The loading spinner is hooked up separately in each screen, so screens behave differently. Some do not show it at all while they wait on the server. A repeated "loading" signal can also stack a second dialog over the first. Every screen should show one progress dialog while its view model loads and dismiss it cleanly afterwards.

Right now SignInActivity and ChangePasswordActivity each observe loadingDialogLiveEvent themselves. On true they call DialogUtils.showProgressDialog and assign the result to progressDialog. Otherwise they dismiss it. Two true events in a row create a second dialog and overwrite the reference, which strands the first one on screen. Screens that never copied this block probably show no progress at all. BaseActivity already owns progressDialog and already observes getReloadData() on the base view model, so the loading observer belongs there, next to it.

In BaseActivity I'll open a dialog only if none is showing, and dismiss only one that is actually showing. A null value counts as not loading. Then the per-screen observers go. In SignInActivity that also drops the orFalse import. Other activities that copied the same observer probably need the same cleanup, otherwise they would get two observers. Tests should check that each screen shows the progress dialog while waiting on the server and dismisses it when the result comes back.